In the route step view, the "next step" arrow disappears one step too early. On the second-to-last step it is already hidden, even though one more step remains. Users may think the route ends there and miss the final instruction. The arrow should show whenever a later step exists.

The visibility of the arrows in RouteStepFragment depends on currentIndex. The previous arrow is hidden at index 0. The next arrow shows only when currentIndex < steps.size - 2. For a list of size n, the last valid index is n - 1, so a following step exists whenever currentIndex < n - 1. The present bound hides the arrow at index n - 2, where index n - 1 still remains. That is an off-by-one error. I am changing the bound to steps.size - 1, which mirrors the previous-arrow check at the other end. Both arrows keep using INVISIBLE rather than GONE, so the layout does not shift between steps.

There are edge cases. A single-step route should show neither arrow. A two-step route should show only the next arrow on the first step. The steps!! assertion stays as it is. A test should pin down next-arrow visibility at index n - 2 (VISIBLE) and at index n - 1 (INVISIBLE). I still need to check whether the swipe or click handler for moving forward uses the same bound.